The shopping multi-store screen's `UiEvents.Close` and `UiEvents.Clear` events carry no data, yet they are treated as types that need fresh instances. They should behave as single shared values so that senders and the screen's event handling agree, while closing and clearing keep working as before.

Right now `viewFocusCoroutine` in `ShoppingMultiStoreFragment` collects `viewModel.channel` and matches `UiEvents.Close` and `UiEvents.Clear` with `is` type checks. On Close it hides the keyboard through `InputMethodManager` before the back stack is popped. On Clear it calls `adapter.clearItems()`. Neither event reads any field. The message event in between does read `event.messageId`, so it keeps its type check and smart cast. I'm turning Close and Clear into singleton objects in the sealed `UiEvents` hierarchy, which probably means editing its declaration. Every place that sends them also needs a look so the `()` constructor calls go away.

An `is` check against an object would still compile. But matching the constant directly says what is meant: there is exactly one Close and one Clear. The `when` should stay exhaustive, because sealed object branches count. A test should send each event and check two things: Close hides the keyboard before popping, and Clear empties the adapter.